The item factories and holders for our list and horizontal app rows are built on an adapter library whose classes and members have one-letter, meaningless names. Reading a factory means remembering which `a(...)` overload accepts data and which builds the holder, what `v()`, `c(id)` and `b(id)` do, and what the `n`, `A`, `y`, `a_3`, `z` and `e()` members hold. This slows reviews and invites mistakes. I want the library and every factory that uses it to read self-explanatorily, with no change to how any row looks or behaves.

Today `HorizontalAppItemFactory` extends `me.evdanor.a.t`, and its inner `AppItemHolder` extends `me.evdanor.a.s`. The factory overrides `a(Object)`, which accepts `AppInfo`, and `a(ViewGroup)`, which builds the holder. The holder overrides three methods. `v()` looks up its views through `c(id)`. `a(int, Object)` binds the data. `a(Context)` sets colours and click listeners. Inside the holder, `n` is the bound item, `a_3` is the row view that supplies the context and receives the click listener, and `e()` gives the position passed to `onAppClick` and `onAppItemAction`. The list-based factories follow the same pattern through `k` and `l`, with `a()`, `b(id)`, `y`, `A` and `z`.

None of this is broken. The names carry no meaning, so every reader has to rebuild what each method and field does. The overloads named `a` are the worst case, because it takes the signature to tell whether a method filters data, creates a holder, binds, or configures views. The fix is a straight rename of the library package and its members to names that say what they do. The package becomes `me.evdanor.adapter`. `t` becomes `RecyclerItemFactory` and `s` becomes `RecyclerItemHolder`. In the list family, `l` becomes `ListItemFactory` and `k` becomes `ListItemHolder`. The methods become `accepts`, `createHolder`, `onFindViews`, `findViewById`, `onSetData` and `onConfigViews`. The fields become `itemData`, `rowView` and `itemPosition`, and `e()` becomes `getRowAdapterPosition()`.

I could add descriptively named wrapper methods and leave the old names in place. That would leave two names for every concept, and nothing would push the factories to move over. Renaming in place means any subclass that still uses an old name fails to compile. Because every factory overrides with `@Override`, a missed rename shows up at build time rather than silently creating a second, unused method. That is the property I want, so I rename across the library and all its subclasses in one pass.

Behaviour has to stay exactly as it is, so the body of `onSetData` keeps its logic unchanged. The "timeaxis" style shortens the row and drops the button. The "background" style passes `position - 1` to `bindAppInfo`. `createTime` is still parsed with `Long.parseLong`, using the format strings read from `rowView.getContext()`. `onConfigViews` keeps its zero check on `titleColor` and its "hot" fire icon. The only change inside these bodies is replacing the old member names with the new ones.

Other files depend on the same base classes, so they change alongside this one. Those include `SimpleHorizontalAppItemFactory`, `AppTimeReserveItemFactory` and `WantPlayEditItemFactory`. In `AppTimeReserveItemFactory`, `accept(ShowItem)` delegates to `accepts((Object) showItem)`. The cast stays harmless even though the names now differ. The library's own adapter code, which probably calls these hooks, also needs its call sites renamed. I still need to look for anything that reaches the old members reflectively or through a shrinker keep rule, because the compiler would not catch those.

A test should pin down that rendering and click reporting are unchanged. With the "background" style, position 3 should still reach the download button as 2. Under "timeaxis", the row should still be shortened and have no button. A click should report the same position as before, now taken from `getRowAdapterPosition()`, along with the same bound `AppInfo`. The most important check is a full build of every module, which proves that no subclass still refers to the old names.